Two problems in the media controller's touch handling. First, playback pauses as soon as a drag crosses the movement threshold, even when no seek gesture starts, so a brightness or volume swipe stops the video. Second, brightness swipes do nothing on the window when the app cannot write the system brightness setting. The fix should pause only for real seeks, and brightness should follow the swipe regardless.

Once the threshold is crossed, the touch handler calls player.pausePlayback() whenever player is non-null. It does not check whether a seek gesture began, so vertical brightness or volume drags also pause the video. Guarding the call with seekGesture limits the pause to seeks, and ACTION_UP resumes playback. I should check that ACTION_UP's resume does no harm when nothing was paused. In setBrightness, the code writes Settings.System.SCREEN_BRIGHTNESS and then reads it back with a default of -1. If the write throws a SecurityException, which probably happens when the app lacks write-settings permission, the outer catch swallows it and the window never changes.

I could just drop the system write, but keeping it as a best-effort step keeps the system-wide behaviour where it is allowed. So I wrap only the putInt in its own catch for SecurityException and compute the window brightness from the argument itself rather than reading it back. The existing range check stays: f must be above 0 and at most 1.0, so a value of 0 or below leaves the window unchanged. A non-Activity context still fails the cast and is swallowed by the outer catch. Tests should cover three cases: no pause during a non-seek drag, a pause during a seek, and a changed window brightness after putInt throws.